In the postpaid balance card, once loyalty points have been shown, a recycled view holder keeps acting as if points are loaded. A later bind with a missing or failed loyalty response still sends taps to point redemption instead of letting the user request points again. Also, a successful bind after an error can leave the error text visible and the points group hidden. The loyalty section should reflect only the state of the current bind.

Right now `loyaltyPointAlreadyHandled` is set to true after a successful loyalty response is displayed, and nothing in the class ever clears it. The field's doc even says this: a holder that once showed points keeps routing taps to redemption even if a later bind passes null. RecyclerView reuses holders, so this is a real problem. The failed-response branch sets `tvEliteCategoryErrorText` visible and `groupViewValidLoyaltyPoints` invisible. The success branch sets the point amount text but never restores those visibilities. A success bind after a failure can therefore show the error with the points hidden.

I'll make each branch set the full state it depends on, instead of adding a reset at the top of bind. That keeps the current per-branch style. In the success branch I'll hide the error text and show the valid-points group next to setting `loyaltyPointAlreadyHandled = true`. In the failure branch I'll set the flag to false. In the null-response else branch I'll also set it to false, so a tap requests points again. The KDoc needs updating to describe the new reset. Tests should bind success, then null, and check that a tap requests points rather than redeeming. They should do the same for success then failure. They should also bind failure then success and check that the error text is gone and the points group is visible.